Several test classes each copy the same setup code. Each one reflectively clears the ProviderDatabaseHelper singleton, and some also repeat loader-polling and sign-in logic. The tests should share one helper so that a test can be reset consistently, the boilerplate goes away, and a change to the singleton field doesn't break each copy separately.

In ProviderDatabaseHelperTest, setUp reaches into ProviderDatabaseHelper through reflection. It looks up the private static field "sInstance", makes it accessible, and sets it to null, so each test opens a fresh database. OrderAheadProviderLoadersTest repeats those exact lines. It also has its own await helper, which registers a listener, starts the loader, and polls the main looper with a bounded loop. RewardsJobsTest and UiBaseLoaderCallbacksTest each do their own ApiServer start and login. The duplication is the problem. A rename of sInstance would break every copy separately, and each copy could drift from the others.

I'll have these tests call shared helpers in OrderAheadTestSupport: resetDatabase, await, signIn, and screenText. In this file that means replacing the reflection block with OrderAheadTestSupport.resetDatabase() and dropping the java.lang.reflect.Field import. The reset still has to happen before getInstance(context) is called, so that getWritableDatabase returns a new database for each test. The existing assertions should keep passing unchanged, which shows the helper resets the database the same way the inline code did.